Raising an integer to a huge power hangs when the base is negative, 0, 1 or -1, because the size limit never triggers for those bases. Zero to a negative power also quietly gives 0 instead of a division-by-zero error. Both should end at once with the correct result or error.

In IntVal's power routine, the guard against results above about 10^1000 compares b*Math.log(a). For a negative base, Math.log returns NaN, so the comparison is false. For base 1 it is 0, and for base 0 it is -Infinity. None of these bases is ever rejected, and the loop then multiplies once per unit of the exponent. With an exponent like 99999999999, that never finishes. Using Math.abs(a) fixes the negative case. For |val| ≤ 1, the value depends only on the exponent's parity, so when exp is above BIG2 I reduce it to BIG1 or BIG2. I keep it nonzero, so 0 stays 0, and even or odd stays right for -1. This is better than adding a special case for each base.

The negative-exponent branch catches the ValueException from new RatVal(BIG1,prod) and returns 0. That hides a real division by zero. I want the exception to propagate; whether the constructor raises 2001 still needs a look. RatVal needs the same abs and parity fixes, plus its own zero check before invert. Tests should run under a timeout. They should check that (-2)^99999999999 gives 2005, (-1)^99999999999 gives -1, and (1/2-1/2)^99999999999 gives 0. They should also check that equation candidates making a base zero under a negative exponent are rejected.